Robolectric tests that extend the shared test base leak app state into each other. Screens an earlier test leaves in the app's saved activity stack get replayed when MainActivity resumes in a later test. Each test should start as though it were a fresh process.

StandInTest's @Before starts a StubServer on a free port. It then points the default shared preferences at the test environment and that host. It does not touch ActivityStackManager. That manager keeps the saved screen stack in static state, so it probably survives across tests in the same JVM. MainActivity's onResume appears to replay whatever is stored there. A test that launches MainActivity can therefore end up showing screens pushed by an unrelated earlier test, which makes results depend on test order.

A real new process would start with an empty stack, so the base setup should empty it before anything else runs: ActivityStackManager.clear(), called right after the server starts, next to the preference reset. Clearing it in an @After would not help the first test after a subclass that skips teardown, so setup is the safer place. I still need to confirm that clear() resets every static field the replay reads. A test should launch MainActivity after another test has pushed a screen and check that only the main screen shows.